The account endpoints for username login, phone registration, registration without a phone, and password reset currently put the user's password in the request URL as a query parameter. The password therefore shows up wherever URLs are recorded, such as server logs and proxies. The password should travel in the POST request body instead. The other parameters and the endpoint paths stay as they are, so the backend keeps receiving the same values.

Today `loginByUsername`, `registerByPhone`, `resetPassword` and `registerWithoutPhone` are `@POST` methods that bind every argument, including `password`, with `@Query`. Retrofit appends all of these to the URL, and these POSTs carry no body. The same pattern appears in the parallel `AccountService` in the other module, in `passwordLogin`, `register`, `registerWithoutPhone`, `forgotpsd`, `login_new` and `loginWx`. I'll change both interfaces together so no call path still builds the password into the URL.

I'm moving only `password` into a form-encoded body field and leaving username, phone, code and the device fields as query parameters. That keeps the change small and leaves the callers' signatures untouched. It does assume the backend reads `password` from a form body as well as from the query string. That probably holds for a typical servlet-style handler, but I still need to check it for each endpoint. Sending a JSON `@Body` would mean new request classes and a different server contract, so form fields fit better.

Retrofit requires `@FormUrlEncoded` on any method that uses `@Field`, and form encoding needs at least one field, so each changed method gets both. `@Field` values are URL-encoded by default, which handles special characters in passwords. A null password leaves the field out entirely, which is worth knowing. A MockWebServer test should check three things: the recorded request URL has no `password`, the body contains `password=`, and the content type is `application/x-www-form-urlencoded`.